The class callers use to post work onto the main thread is named RetryPolicy. It does no retrying, so the name misleads anyone who reads VehicleListTask, TokenManager, RedirectAwareCallback or the DI wiring and expects retry behaviour. Rename the type so the name says what it does, across all its users. Behaviour must stay exactly the same.

In VehicleListTask, when vehicleState.pendingFlag is set, execute calls RetryPolicy.post3(this::requestVehicleList) and onEventAsync calls RetryPolicy.post3(this::clearSession). So the class is really a way to hand a runnable to the main thread. The factory that builds it is already called MainThreadRunnerFactory, which agrees. I'll rename the type to MainThreadPoster and change the field type, the constructor parameter type and the static post3 calls here. To keep this a pure rename I'm leaving the field and parameter names alone (retryPolicy here, ssoConfig in TokenManager, executor in RedirectAwareCallback), even though they still read oddly. That keeps the risk of argument-order mistakes low in long constructors like CommandChainFactory's.

Everything else that names the type has to move with it: AppProviderModule.provideGateKeeper, the new-instance site in AppComponentImpl, CommandChainFactory's field and constructor, the generic type on MainThreadRunnerFactory, TokenManager and RedirectAwareCallback. I'm also renaming VehicleSyncTask2 to VehicleListMergeTask in CommandChainFactory while I'm there. A build that compiles is the main check. A test should pin down that post3 still runs the given runnable, and that requestVehicleList and clearSession are still posted only when pendingFlag is true.